Across the app, activities, fragments, adapters and view holders still cast the result of every findViewById lookup explicitly. These casts are redundant noise, and they trigger lint or IDE warnings. Remove them everywhere without changing any behaviour, so view binding code reads cleanly.

In the SalesRecordItemAdapter ViewHolder constructor, each field (img_sales_record_header, tv_sales_record_time, tv_sales_record_name, tv_sales_record_no, tv_sales_record_title) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves runtime behaviour identical: a mismatched view type still fails with a ClassCastException at the same assignment, just from an implicit cast. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

The same cleanup belongs in the other adapters, MineFragment's onCreatedInitView, including its oddly spaced "view. findViewById" call, and TeamActivity, including its popup lookups on popView. I'll keep each field and local type as declared so inference still works. Nothing new needs a test. A compile plus a quick pass over each screen is enough to show the bindings are unchanged.